This fragment's interstitial-ad check refers to subscription and purchase keys in SubsActivity by names that no longer match what SubsActivity provides, so it probably no longer compiles. It should read the same monthly, biyearly, yearly and pro purchase flags that the other fragments use.

Today showInterstitialAd skips the ad when isPrefTrue is true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for purchaseKey. Otherwise it shows the interstitial, but only if one has loaded. The other ad-gating fragments use the same four flags, but they name the one-off purchase differently: purchaseKey, premiumFullKey and premiumKey. SubsActivity now probably exposes SKU-style names, monthlySku, biyearlySku, yearlySku and proSku. That breaks every reference. I'll point this fragment at those names, keep isPrefTrue and isFlagSet as they are, and leave the empty-then structure alone. I won't add alias constants back into SubsActivity. Keeping several names for one flag invites that kind of drift.

The risk is in the stored values, not the identifiers. If the new constants hold different strings from the old keys, flags saved under the old strings won't be found. Since a missing flag reads as false, those users would start seeing ads. I still need to check what SubsActivity writes. A test should cover two cases. Setting any one of the four flags suppresses the ad. With none set and an ad loaded, show is called.